In the analytics tracker class, the helpers that send screen, exception and event hits all fetch the shared tracker instance into a local named just `a`. In methods that also deal with a `Tracker`, a context and a throwable, that one-letter name makes the code harder to read and review. I want that local to have a name that says what it holds, used the same way in all three helpers. Nothing the class does should change: the same null and SDK-support checks, the same hits sent, and the same silent early returns.

Each of the three static helpers (the screen-view sender, `sendExceptionHit` and `sendEventHit`) calls `AnalyticsTracker.getInstance()` and stores the result in a local called `a`. It returns early if that is null or if `isSupported()` is false; a comment in the screen-view sender notes that hits are dropped silently below SDK level 5. Inside the try block it then calls `a.getTracker(ctx, trackId)` to get the `Tracker` it sends on. The logic is fine. The problem is readability: `a` sits next to `tracker`, `exceptionParser`, `ctx` and `t`, and the reader has to look back to see that it is the singleton wrapper and not the Google `Tracker`.

I'm renaming the local to `analyticsTracker` in all three helpers so they match. I'm keeping it a local and not inlining `getInstance()` into each use, because the null check and the `isSupported()` check both need the same reference. Calling `getInstance()` several times would also change how often the singleton is touched. The name `tracker` is already taken by the `Tracker` local in the same scope, so the longer name also keeps the two apart.

The only risk is missing one use and getting a compile error, or an accidental shadowing. Every reference is inside its own method, so the compiler will catch a missed one. No behaviour changes: the checks, the order of calls, the builders and the try blocks stay as they are, so existing tests should pass unchanged. A test of the early-return paths (null instance, unsupported SDK) would still be worth having to pin down that nothing is sent in those cases, though it guards against later changes more than this one. Other files changing alongside may have similar renames, and those still need a look.